The refresh handling in the main index fragment, and in the other fragments that use the same pull-to-refresh layout, depends on unclear field and method names like d0 and p(). Readers cannot tell what these do. The code should use the layout's readable listener setter and finish-refresh calls instead, so intent is plain and the behaviour stays the same.

Right now the index fragment installs its refresh handler by writing an anonymous OnRefreshListener straight into the d0 field of mSmartRefreshLayout. The child-event callback stops the spinner by calling p() whenever mSmartRefreshLayout is non-null, whatever the key. The names are unclear, and assigning the field directly skips any work the layout's setter might do. So I want to pass the listener to setOnRefreshListener and replace p() with finishRefresh(). That keeps the flag-before-initData logic and the toRefreshSubTabFragment(index, false) call inside onRefresh as they are. The assignment to D also looks unclear, but I am leaving it for now.

Other fragments use the same pattern. The find fragment sets d0 and calls p(), and the discussion search fragment calls j() and p() in stopSmart, which become finishLoadMore() and finishRefresh(). I still need to search the rest of the project for leftover uses. A test should check that a pull still triggers the sub-tab refresh and that a child event clears the refreshing state.